The camera preview's scale type is set through `uf2.FIT_CENTER`, an unclear name that hides what is being configured. The Compose scanner screen and the MRZ and QR scan activities should use CameraX's own `PreviewView.ScaleType.FIT_CENTER`, so the code reads plainly and depends on the real library API.

Today `ScannerContent` builds its preview with `wf2(context)` and sets `scaleType = uf2.FIT_CENTER`. `MrzScanActivity` and `QrScanActivity` do the same and import `unnamed.uf2`. Since the value goes into `scaleType`, `uf2` probably plays the role of CameraX's `PreviewView.ScaleType`. I can't be sure of that, so I need to check that `wf2.scaleType` really is typed as `PreviewView.ScaleType` before swapping the constant. I'll leave `wf2` alone and change only the enum reference. That keeps the fit-center behavior and avoids touching the preview view itself.

In each file I'll add the `androidx.camera.view.PreviewView` import and use `PreviewView.ScaleType.FIT_CENTER`. In the two activities I'll also drop the `uf2` import once nothing uses it. I still need to search the rest of the project for other uses of `uf2` before deciding whether the type itself can go. If the types line up, the project compiles and the preview stays letterboxed. That is the thing a manual or screenshot check on each scanner should confirm.